Several rules behave wrongly. A date such as 18 December 2026 at 20:00 in Tokyo shows as the 19th, because local date strings are pushed a day ahead in zones east of UTC. Booking participants come back marked as cancelled after being stored, which hides real people from lists. Once the database helper has been closed, later reads do not work. All three should be fixed, and the rules tests should cover each one so none of them comes back.

DateToLocalString adds the default zone's raw offset to the instant, then formats the result with a SimpleDateFormat. That formatter already renders in the default zone, so the offset is applied twice. With Tokyo at +9 hours, 20:00 on 18 December becomes 05:00 on the 19th. One option is to keep the manual shift and give the formatter a UTC zone. I won't do that, because getRawOffset ignores daylight saving and the dates would still be an hour off around the change. Formatting the Date directly is simpler and correct. For the test I set the default zone to Asia/Tokyo, build an evening time with GregorianCalendar, expect "18/12/2026", and restore the previous zone in a finally block so other tests are not affected.

The participant insert writes getBookingID() into the Cancelled column. Any real booking ID is nonzero, so every stored participant reads back as cancelled. It should write getCancelled(). The participants test should assert that the first stored participant has Cancelled equal to 0, not only count the rows.

CloseDB closes the handle but keeps the reference. OpenDB probably only reopens when the field is null, so later queries would hit a closed database. Clearing the field after closing should fix that. In the participation test I call CloseDB before GetBookingParticipantActivitiesNeedUploading, to show that a query after closing still returns the pending rows. SetBookingParticipation's syncedDate also becomes a long so real millisecond timestamps fit. The existing small-number calls keep working.